When a goods item has retail price type 1 (restricted retail price) but no maximum price set, the batch price confirmation dialog wrongly rejects any retail price with "零售价需在限制零售价范围内". An empty maximum should mean no upper limit, so sellers can enter a price that only has to respect the minimum. The minimum-price check and the check against a maximum that is actually set must keep working as they do now. The goods info edit screen has the same rule and needs the same behaviour.

In the dialog's price validation loop over mData, each EdittItemDetailModularBean with priceType 1 is checked in two places. One is the branch guarded by SellerConfig.customer.getLoginRole() == 1; the other follows the "零售价需大于渠道最低价" check. Both compare the entered price from etGoodsDistributePrice against NumberUtils.parseDouble(getMaxPrice()) and getMinPrice(). When getMaxPrice() is empty, parseDouble probably falls back to 0, so almost any positive price counts as above the maximum, and the dialog shows the range error and sets isError. The cause is that an empty maximum is treated as a real bound of zero.

I only want to skip the upper-bound comparison when getMaxPrice() is empty, so I put !CommonUtils.isEmpty(detailDa.getMaxPrice()) in front of that comparison in both places. Because && binds tighter than ||, this guards only the max check and leaves the min check and the priceType == 1 condition as they are. I could change how parseDouble treats empty input, but other callers probably depend on it returning 0, so a local guard is less risky. The edit screen's check built on NumberUtils.toDouble needs the same guard. Tests should show that with priceType 1 and an empty maximum, a price at or above the minimum passes, a price below the minimum still fails, and a set maximum still rejects prices above it.